The SMS settings screen, which lets the user choose how many days (such as "15 day" or "30 day") to keep, works, but its code is hard to follow. The days adapter is named as if it belonged to a career picker. The restore step fetches the adapter back from the spinner through a raw cast. The save handler reads the selected label twice. The ID passed into the first settings insert is called a device ID. The screen should behave exactly as it does now while the code says what it means.

Today the fragment builds an ArrayAdapter over the numberofdays labels and calls it career_spinner, with an odd fully qualified java.lang.String type argument. When restoring existingData, it asks setting_days for its adapter again, casts it to a raw ArrayAdapter, and calls getPosition. In the click handler it stores the selected label in days, then calls getSelectedItem().toString() a second time for the "Select Day" check. On the first save, when cntsmssetting() returns 0, it generates an ID with createuniqueID() into a variable named deviceid and passes it to insertsmssetting.

I'll rename the adapter to daysAdapter with a plain String type and use that reference directly for getPosition. This is the same object the spinner holds, so the lookup is unchanged, and it drops the raw cast and its unchecked call. The "Select Day" comparison will use days, since it already holds that label. I'll rename deviceid to settingId and update the comment above it, because the value comes from createuniqueID() and is used as the settings row key, not as anything tied to the device.

Nothing here should change behavior. The null fallback stays: if createuniqueID throws, the insert still runs with null. getPosition still compares by equals, so a stored label with no match still returns -1 and setSelection receives it as before. These are all local variables, so no other file needs edits. A check should confirm that a saved "30 day" is reselected on reopen, that "Select Day" still shows the toast, and that the first save inserts and later saves only update.